The database callables that insert, load and delete rows are cluttered with casts on repository and DAO fields, such as the database and the inserters. I want those casts gone, so the transaction code reads plainly and a field's type mismatch shows up at compile time.

In InsertAllCallable, both branches of call() cast repository.database to AppDatabase. They also cast the inserter to FormEntityInserter before calling insertAll(entities) inside a beginTransaction/setTransactionSuccessful/endTransaction block. For the casts to be dropped, the fields are presumably already declared with those types, and I need to confirm that in the repository class. The odd one is the default branch, which casts fieldInserter to FormEntityInserter. If fieldInserter is declared as some other inserter type, removing the cast makes insertAll resolve against that type. So I must check that it has a matching insertAll for the entities list and that no other overload gets picked instead.

The same cleanup applies to LoadAllCallable and to DeleteAllCallable's deleteStatement, deleteAllStatement and database fields, so all three callables stay consistent. Behaviour should not change. A test should still pin down that a throwing insert rolls the whole batch back and that a successful batch commits.